The player's two zoom buttons have their tooltips swapped: the button labelled "Zoom In" actually draws the network smaller, and "Zoom Out" draws it larger. The labels should match what users see in both 2D and 3D, so the controls stop misleading them.

The player panel has two buttons. `cmx_player_increase_link_button` sits at y 415 and is tooltipped "Zoom Out". `cmx_player_decrease_link_button` sits below it at y 450 and is tooltipped "Zoom In". What each button visibly does is the reverse of its tooltip. The increase button makes the network larger: a higher zoom in 2D, a nearer camera in 3D. The decrease button makes it smaller.

The fix is to give each button the tooltip that matches its effect, and to correct the comments above them. I'll note on the increase button what "in" means in each mode. I'm not touching the action listeners, bounds or button order, so behaviour and layout stay as they are. The other option is to swap the listener bodies and keep the tooltips. That would move the larger-view action to the lower button, which seems more confusing than just fixing the labels.

The player test looks buttons up by tooltip, so it needs updating. In 3D the renderer's zoom value is a camera distance, so a larger value means a farther camera. The test should check that clicking "Zoom In" lowers `getRenderer().getZoom()` by 10, and that "Zoom Out" brings it back to the starting value.